Redundant casts on `findViewById` results, such as `(Button)` and `(EditText)`, clutter the dialog fragments, adapters and activities, and they probably trigger "redundant cast" lint warnings. Remove them so the view lookups read cleanly and the warnings go away, with no change to behaviour.

In this dialog fragment, onCreateView looks up the friend-word EditText and the OK and Cancel buttons by casting the result of `view.findViewById`. Current `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add noise and likely lint warnings. I drop the casts and let inference supply `EditText` and `Button`. The listeners, the input type flags and the cancel behaviour stay exactly as they are.

The same cleanup belongs in the other fragments, in LetterBoard, in ClueListAdapter and in GameActivity, and also takes out GameActivity's needless `(double)` on `numGuesses`. I keep the casts where a lookup is chained straight into a call, such as `((TextView)view.findViewById(...)).setText`. There is no assignment target there for inference, so the cast is still needed. This is compile-time only, so no new test is needed. The build must compile, and the existing dialogs should behave the same.